The viewport handler class in series.phenomenon.gold now goes by ViewportHandler. Renderers such as LeftAlignedBarRenderer still declare ViewPortHandler in their constructors, so they no longer line up with the renamed type. Every renderer should accept the renamed handler so the chart code keeps compiling and wiring together.

LeftAlignedBarRenderer's constructor takes a series.phenomenon.gold.ViewPortHandler and passes it on to the BarRenderer superclass along with the data provider and animator. It then sets the text paint to left alignment. The handler type is now spelled ViewportHandler, and the other constructors and native signatures that receive it are moving to that name. So this parameter type has to follow, or the super call and callers probably stop matching. Other classes still use older spellings such as ViewPort, and they converge on the same name.

The change is only the type name on the parameter. I keep the parameter name viewPortHandler, the super call and the left-aligned text paint as they are. Renaming the variable would only add churn. The BarRenderer constructor and its callers still need a look so their types agree. A compile of the module is the real check. A test could construct the renderer with a ViewportHandler and confirm the text paint alignment is still LEFT.